When the catalog is loaded on a background thread, a screen on the main thread can find the catalog empty, start waiting for the update event, and never get it. It then stays empty. The catalog-updated notification needs to reach main-thread listeners reliably, no matter which thread performed the load.

Right now `setNewspapers` swaps the list under `synchronized (this)` and then posts `CatalogUpdatedEvent` right away on whichever thread called it. If a background loader calls it, the post can land in the gap between a main-thread screen checking that the catalog is empty and that screen registering for the event. The event is then gone, and the screen waits forever. Moving the post onto the main looper through `new Handler(Looper.getMainLooper()).post(...)` puts it behind whatever main-thread work is already running. A check followed by registration inside one main-thread callback therefore always sees the event afterwards.

I'm not making the event sticky or adding a callback, because posting to the main thread is enough. The list update itself stays synchronous, so readers on other threads see new data at once. One edge case: a call made from the main thread now delivers the event later instead of immediately. Any caller that relied on synchronous delivery probably needs a look. A test should show that a listener registered on the main thread after an empty check still receives the event from a background load.